The profile screen's activity treats every bound view and the banner ad view as nullable. Each use carries a force-unwrap, and the lifecycle callbacks guard the ad view with null checks. These views always exist once the screen is created, so the markers add noise and a stream of compiler warnings. They also hide the real assumption that the views are set up during creation. I want the class to declare those views as always present and use them directly. Validation, saving, coin display and ad lifecycle should behave as they do today. The same cleanup is going into the other spin screens.

Right now the activity reaches its views through nullable properties. The title label, the five profile inputs (first name, last name, email, mobile number, country), the coin label and the banner adView are all accessed with `!!`. The click handler checks each input with `!!.text.toString().trim { it <= ' ' }` before it shows a SpinToast error or saves. saveProfileFields does the same for every field, and loadProfileFields uses `!!` on every field. onResume, onPause and onDestroy wrap adView in `if (adView != null) adView!!.…`, which double-guards a value the code already treats as present.

The cause is the property declarations, not the call sites. Because the views are typed as nullable, every read needs either `!!` or a check. Nothing in this class ever assigns them null on purpose. They are bound or created during onCreate, before any click handler or lifecycle resume can run, and setupBannerAd is called there. So the real contract is "non-null after onCreate", and the types should say that.

I'll make the view and adView properties non-nullable, probably as lateinit vars or binding-annotated lateinit fields. I still need to look at how each one is declared and bound in this file. After that I can drop every `!!` on them and collapse the three ad lifecycle calls to plain adView.resume(), pause() and destroy(). I considered switching to `?.` instead, since the existing null checks point that way. I'm rejecting it: a silent no-op would hide a broken binding or a missed setupBannerAd call, and a lateinit failure surfaces that at the point of use. Keeping `if (adView != null)` on a non-null type would just trade `!!` warnings for always-true-condition warnings.

Some things deliberately stay as they are. The `!!` after SpinConfig.loadPref in onResume and in the earn-dialog coin update applies to the return value of loadPref, not to a view, so it is outside this cleanup. The typeface is still loaded before loadProfileFields applies it to the inputs. The validation order and messages remain unchanged, and so does the `isValidEmail(...) == false` form.

The edge case I'm taking on is ordering. With lateinit, touching a view before it is assigned throws UninitializedPropertyAccessException, where `!!` would have thrown an NPE. The one path where the old null checks did something is onDestroy or onPause running after onCreate failed before setupBannerAd. The activity would already be crashing in that case, so I accept it. I should still confirm setupBannerAd always runs unconditionally in onCreate and assigns adView before anything that could return early. The sibling login, special offers, bonus task and gift card adapter classes get the same treatment so the project stays consistent. Their declarations and ButterKnife bindings need the matching non-null types, or they won't compile.

For tests, I want to check four things. First, the profile screen opens, shows "Profile" and prefills the five inputs from stored prefs, with empty strings on a first visit. Second, each blank or invalid field triggers its specific toast in the existing order. Third, a valid submit writes the trimmed values back. Fourth, onResume refreshes the coin label from the stored value. A lifecycle test should also drive create, resume, pause and destroy, to show the ad view calls run without a crash.